When the set of filters in the effects filter picker changes, the horizontal filter row does not bring the focused filter into view. The user can end up looking at the start of the row while the selected filter is off-screen to the right. After a data change, the row's scroll view should scroll so the focused filter starts at its left edge. It should also be possible to jump to the last filter. The scroll has to land on the real, laid-out position of the filter, not a stale one.

Today EffectsFilterController only exposes the filter row's children through viewAt(index) and knows its focusIndex. Nothing ever moves the enclosing HorizontalScrollView, so a data change leaves the scroll position wherever it was. The controller holds only filterRow, so I'll find the scroll view by walking up filterRow's parents until I reach a HorizontalScrollView. That is simpler than threading the scroll view through every constructor. I'll then add scrollToFocused, which calls scrollTo(focused.getLeft(), 0), and scrollToEnd, which uses fullScroll(FOCUS_RIGHT). Both must do nothing when there is no scroll-view ancestor, and scrollToFocused must also do nothing when viewAt returns null for the focus index.

The subtle part is timing. A data-change callback fires before the row has re-laid out its children, so reading getLeft synchronously would probably give an old or zero offset. I'll have the change observer post the scroll to the scroll view instead of running it inline. By the time it runs, the layout pass has happened.

The test should pin both halves of that. I'll build a real activity with a HorizontalScrollView holding a ChooseFilterView that is wider than the screen, with three children spaced 400 apart, and idle the main looper so layout completes. Then I set focusIndex to 2 and fire onChanged. Right after the call, scrollX must still be 0, which shows the scroll is deferred. After idling the looper again, scrollX must equal the third child's left, 800. Other files get unrelated test coverage alongside this, but nothing there affects this scrolling behaviour.